The navigation routes in the player screens have names that don't match what they show. The add-playlist screen is called LaunchValidation, the account screen LaunchDownload, "Mi lista" LaunchPermissionSettings, settings LaunchInstallSettings, the playlist picker StartLaunchSelect, the "no playlist yet" prompt PinEntryRoute, and the category hide/lock screen ListEntry. Anyone reading the route dispatch or writing a test has to check the doc comments to learn which screen is which. Each route should be named after the screen it opens, so navigation code reads correctly. Behaviour should stay exactly the same.

The `route` method in PlayerScreenKt picks a composable by comparing the current screen object against the route singletons. A null screen, `Connecting`, or the account route goes to `h1.U_2.l`. The add-playlist route and the "tapped a section with no playlist" route both go to `components.Blocks.content`. The playlist picker goes to `mainPanel` and "Mi lista" to `sidePanel`. Settings goes to `ParentalSettingsScreen`. The data-class route carrying `kind` and `lockMode` goes to `CategoryAccessScreen`. The logic is fine, but the names are misleading. `LaunchDownload` opens the account screen, `PinEntryRoute` has nothing to do with a PIN, and `ListEntry` sounds like a list row rather than a screen. The doc comments on the declarations are the only reliable description.

I'm renaming the routes to match those comments: `AccountRoute`, `AddPlaylistRoute`, `MyListRoute`, `SettingsRoute`, `PlaylistsRoute`, `AddFirstPlaylistRoute` and `CategoryAccessRoute`. `CategoryAccessRoute` keeps its `@JvmField` `kind` and `lockMode`, so the Java casts here still read those fields directly. I'm doing a straight rename and not adding type aliases for the old names. `PlayerViewModel` already piles up aliases like `effects = navStack`, `resumePlayback()` delegating to `goBack()`, and `getItems()` delegating to `getPlaylists()`, and keeping old names alive is exactly what causes the confusion. Those aliases go in the same sweep: callers use `navStack`, `goBack()` and `getPlaylists()` directly.

The branch order and pairings in `route` must not change. The null/`Connecting`/account grouping stays together, and both add-playlist routes still share `Blocks.content`. The `instanceof` check for the category route still has to come before the `MainScreen` and `StreamKind` checks, as it does now. Since these are singletons compared by identity, every place that pushes a route must use the new object, or the dispatch silently falls through.

Beyond this file, the declarations change, along with every push in `LicenseActionCallback` (now onto `navStack`). The imports here change too, and the remaining route pushes elsewhere probably need a look. Tests that assert `vm.currentScreen` need updating: the licence screen test clicking "Agregar mi lista" should now expect `AddPlaylistRoute`. A test should confirm each action still lands on the same screen as before the rename.